The premium code screen's controller is out of step with the app's current shared APIs. The request classes now live in `app.network`, and the message client, input validator, error message lookup and edit control have been renamed or reshaped. The controller still uses the old names, so it cannot build with the rest of the app. It needs to target the current API while keeping the same visible flow:

- a complete code is checked as soon as it is typed,
- redeeming shows an error text on failure,
- the cash and spades result panel appears on success.

The controller watches the code input. When the sanitized text changes and is exactly 11 characters long and passes an `InputValidator` check, it calls `redeem` straight away. Otherwise it reformats the text. The realize button disables itself, tells the listener that redeeming started, and sends a `TicketCodeRequest` through `GameController.getInstance().messageClient`. In both requests, `onProgress` serves as the failure path: it shows the invalid text, puts the edit control into its error state and, for the button path, re-enables the button. `redeem` sends a separate check request. A wrong-code error maps to the localized "premium_code_invalid" text, and any other code maps to `AppUtils.getMessage(errorCode.toLong())`. On completion it parses the JSON result for cash and spades. Zero or negative spades hides both spades views.

The problem is that everything around this file has moved on. `RequestListener` is already imported from `app.network`, but `HttpRequest` still comes from the old connector package. Other callers are being updated the same way, with renamed request types, `GameController.getInstance()` and renamed billing and logging calls. So this controller has to follow:

- the message client's send call is now `onResult`,
- the check request is `TicketCodeTextRequest`,
- the validator is called statically as `InputValidator.hasBlockedChars`,
- the text I need from the error lookup is `hint`,
- the edit control's methods are `clearInvalid` and `clearError`,
- showing and hiding views uses the `setGone` and `setVisible` calls on the view itself rather than helper functions taking the view.

I'm renaming at each call site rather than adding a forwarding layer with the old names. The other callers are already moving to the new names, and keeping both sets around would only let them drift apart again. The control flow, the 11-character rule, the `spades <= 0` branch and the `clearResults` body stay as they are. Only the identifiers change.

Some details need care:
- The cast in `onComplete` must name the same type as the request I construct, `HttpRequest.TicketCodeTextRequest`. Otherwise the result read fails at runtime, and I should confirm whether the surrounding `try` would swallow that quietly.
- The view-level `setGone` and `setVisible` calls have to resolve on `spadesLabel` and `spadesView`, so I need to check they are reachable from this file and apply to those view types.
- `hint` should carry the user-facing sentence that `message` used to. I want to confirm that on the message type before relying on it.
- The mapping from `showErrorState` to `clearInvalid` deserves a look at `EditControl`. The name reads oddly for a failure path, and I want the field to still show its failure look after a failed redeem.
- `hasBlockedChars` replaces `hasSpecialChars` in the instant-redeem condition. Its meaning should be checked so the condition still matches what it guarded before.

Beyond this file, the other callers of the old connector `HttpRequest`, `messageClient.send` and `GetCheckGiftCodeRequest` probably need the same treatment. The edit control and validator changes also touch any other screen that uses them. I'll search the project for the old names once this controller is done.

A test should pin down these points:
- An 11-character code that passes the validator sends exactly one `TicketCodeTextRequest` carrying that code.
- A wrong-code error shows the localized "premium_code_invalid" text, and any other error code shows the looked-up text.
- A success response with zero spades hides both spades views, while a positive value shows them with the amount set.
- `clearResults` hides the invalid text and the valid layout.
- A failed button-driven request re-enables the realize button.